In the order-submission payment code, the paid amount is stored in a local named just `v`. It is then reused to work out the total deduction, so readers cannot tell what it means. Give it a descriptive name so the discount arithmetic reads clearly. Behaviour must not change.

When building the GoodsPayParams, the code stores the result of calcTotoalPrice() in a local called `v`. That value is the amount actually paid after coupons. It is passed to setOrderAccount and later subtracted from totalPrice to get the coupon reduction. That reduction is added to getTotalDiscountPrice() to give the full deduction. The comment's example (100 total, 85 paid, 8 discount, 23 deduction) only reads easily if the paid amount has a meaningful name. I'll rename `v` to orderAccount so it matches the setter it feeds.

This is purely a rename of a method-local variable. Its two uses are the setOrderAccount call and the ArithmeticUtils.sub call, and both need updating. No other code refers to it, so nothing else changes. I'm not touching the misspelled calcTotoalPrice here, because renaming a method could reach further. No new test is strictly needed. An existing check that the deduction equals total minus paid plus discount should still pass unchanged.